The board-rendering lambda in class nz, and the code around it, still refer to the game's core model types by short, meaningless names. The run snapshot is xz, tiles are c61, merged-away ghost tiles are r00, the per-turn animation record is of0 and swipe directions are po. Their fields are a, b, c, d. Reading the swipe handling, the ghost tiles or the merge highlighting means keeping a private map of what each letter means. I want these model types and their fields to have descriptive names everywhere they are used, so the rendering, view model and tests read plainly. Behaviour must stay exactly the same.

Today the nz lambda reads the current run out of an xz, walks its b list of c61 tiles, and keys each tile on a, its id, with b as its exponent. When ghostsVisible is true it draws each r00 in the of0 animation's b list at the ghost's c cell, using the ghost's a as id and b as exponent. The merge flag comes from of0.c containing the tile id, and the new-tile flag from of0.d equalling it. of0.a is passed along as the turn counter. The swipe handler chooses among po.LEFT, RIGHT, UP and DOWN. None of this can be followed without cross-referencing the class definitions.

I'm renaming the model types in place rather than wrapping them or adding accessor helpers. Call sites then read directly and the renames stay mechanical. The new names are GameState with cells, points, moves and difficulty. Tile and MergedTile each get id and exponent, and MergedTile also gets cell. MoveAnimation gets turn, mergedAway, mergedIds and newTileId, and the enum becomes Direction. A wrapper layer would just add indirection over the same single-letter fields. Along with these I'm naming the related types the view model and GameUi touch: Difficulty, ScoreEntry, GameSettings, Analysis and Screen. Field meanings come from how each one is used. GameViewModel.updateSettings writes fields a through e to the "haptics", "indicator", "arrows", "stats" and "screen_on" keys, and GameUi reads run.c as the score and run.d as the move count.

Nothing about the logic may move. The 24.0f swipe threshold, the abs comparison that picks a horizontal or vertical direction, the -ghost.id and -100000 - index composer keys, and the 6.0f/8.0f corner radius for empty cells all stay as they are. The constructor parameter order of nz and of MoveAnimation must be kept too, since positional construction such as new MoveAnimation(0, us.f, zs.f, null) depends on it. The casts inside the loops ((MergedTile) item, (Tile) cells.get(index)) have to change with the types, or they will fail to compile. Every other file that touches these classes has to follow, including GameUi, GameViewModel (moveAnimation, undo, updateSettings, the screen default) and GameCoreTest. Whatever else refers to them still needs a look.

For tests, GameCoreTest's board() and exponents() helpers move to GameState and Tile with no change in what they build. Existing assertions on exponents after moves, undo, analysis and scoring should pass unchanged. That is the check that this is purely a rename. I'd also make sure a swipe still picks the same Direction. Undo should still advance MoveAnimation.turn by one, and settings should still round-trip through the same preference keys.